Calls to DSConnect.connect and DSConnect.export pass bare integers like 2, 1 and 0 to pick which registry binding of a service to use. Readers cannot tell which interface a number means, and mistakes are easy. Lookups should name the service interface they want.

In this class, DSServerImpl, the config-loading path calls DSConnect.connect("DSServer", 2) and casts the result to IConfigurable. The 2 selects the configuration binding; the log lines in SubscriptionSvc suggest bindings are named by suffix, like Subscription2 for IConfigurable. Nothing at the call site says that. The same literals appear in the event-receiver exception handler, SubscriptionSvc and EmailHandler, so I am replacing them everywhere with named constants on ServiceLocator: CONFIG for 2, DSSERVICE for 1, OPS for 0.

I am keeping the constants as ints rather than switching to an enum. An enum would change DSConnect's signature and every caller at once. Named int constants leave the wire and registry names unchanged, so a binding made before this change still resolves afterwards. Here I only add the import and swap the literal for ServiceLocator.CONFIG; the try/catch and the DSException(20, ...) wrapping stay as they are. A test should check that ServiceLocator.CONFIG equals 2 and that the config lookup still returns the DSServerPropertyBean.